The forgot-password screen misbehaves in several ways. It submits the verification code that the server sent back, not the one the user typed. A phone number that is too short produces a misleading "network error" toast. An empty or too-short new password gets a "passwords don't match" message, or no warning at all. Users should get accurate feedback, and the request should carry what they actually entered.

Today ForgetPassActivity keeps the code returned by the get-code call in resultMsg and sends that as verifyCode to updateCustPwd, so whatever is in edi_phone_authCode is ignored. When but_authCode is tapped with anything other than an 11-character phone number, the user sees "网络错误,请检查网络设置", which has nothing to do with the real problem. The but_next guard is also inverted. It only fires when the password is non-empty and shorter than 6. An empty password slips through to the equality check, and the message it shows talks about a mismatch.

I'll read verifyCode from edi_phone_authCode, trimmed, and keep resultMsg only to prefill that field. I'll change the phone toast to "请输入正确的手机号码". The guard becomes empty-or-shorter-than-6, with "密码为空或少于6位数,请重新填写!". The mismatch branch stays for unequal passwords. Tests should type a code different from the server's and assert it is the one sent. They should also check the short-number toast, and that tapping next with empty passwords shows the length message. SetPassActivity should likewise confirm success with "注册成功" and finish, and its test should assert both.